The polygon label test only checks which tiles receive a label record. It never checks where inside each tile the label point is placed. A label could sit off its square's centre and the test would still pass. I want the test to confirm that the layer's label cut, run as a TileLayerCutTask of type label, puts each square's label at the same encoded position that the point layer gives that square's centre, tile by tile. That way label placement regressions fail the test.

Right now the test runs AreaLabelCutTask over the "squares" area for levels 6 to 7. It then compares the keys of the label storage with expectedPoints for the same grid and levels. That proves there is one label tile per square and level, in the tile where the centre lies, but it says nothing about the geometry written into those tiles. I want to also run TileLayerCutTask with LAYER_TYPE.label on the same area. Then I cut a point layer, "centres" from pois(), with LAYER_TYPE.layer over the same levels, and compare the two outputs.

Decoding whole tiles back into geometry would be heavy. Comparing the raw coordinate block of each record is enough, because both outputs come from the same encoder. I plan a small helper that takes each document carrying fdata1, skips a 4-byte header, and then skips three length-prefixed blocks: type, properties and index, each led by an int length. It takes the remaining bytes as the varint coordinates and keys them by fx_fy_flevel in a TreeMap, so the assertEquals diff is ordered and easy to read. Properties are skipped on purpose, since the label and point layers will carry different attributes.

This only works if the record layout really is header plus three int-prefixed blocks and then coordinates, and if each tile holds a single layer. The helper assumes that, so I'll check it against the tile writer. If the centre points and label points are produced in a different order within a tile, the byte arrays would differ even when the positions match. With one square per tile that should not arise.